Several fragments use local variable names with meaningless numeric suffixes, such as `b1` for the argument bundle in `newInstance` and `homeBtn2` for the toolbar search button. These names make the code harder to read and suggest that a first copy exists somewhere. The variables should get descriptive names. Behaviour must stay exactly the same: the same argument keys and the same button hidden.

In `newInstance`, the fragment builds a bundle called `b1`. It puts the fragment name under "fragmentname" and the caller's bundle under "parameters", then passes it to `setArguments`. Later, the toolbar view `searchbtnmain` is looked up and stored in `homeBtn2`, which is then set to GONE. Neither suffix means anything. There is no `b0` or `homeBtn1` in these methods, so a reader is left looking for a twin that doesn't exist. I'll rename them to `arguments` and `homeBtn`. The same cleanup applies elsewhere: in the create-video `newInstance`, `bundle2` becomes `parameters`, and in the chat fragment's `sendMessageToServer`, `twelveStringBean2` becomes `twelveStringBean`.

This is a pure rename, so I'm only touching local names. Method signatures, key strings and call order stay as they are. Before I rename, I need to check that `arguments` and `homeBtn` don't shadow a field or clash with another local in the same scope. `homeBtn` is the one most likely to collide, and it still needs a look. I also have to update every use in each method so nothing still refers to an old name. No new test is needed. The existing behaviour to keep is that the arguments still carry "fragmentname" and "parameters" and that the search button still ends up GONE.